The setup-token screen's binding class does not fit the data-binding framework or the project's other types. It extends the wrong base binding, stores the config in a field the base type probably does not use, and calls a visibility helper under a name that probably does not match the one in ViewUtilsKt. It also cannot be driven generically: assigning the business config by its BR variable id does nothing, and its rebind-everything method is not the framework's standard one. The binding should compile against the business-config base and accept its config through the generic variable path. It should then render the issuer, approver, fee receiver and token title as before.

Right now SetupTokenBindingImpl extends SetupTokenBaseBinding. The constructor ends by calling a private-sounding markDirty, which sets bit 0x2 so the first pass refreshes every view. setConfig writes to this.config, ORs bit 0x1 into mDirtyFlags and requests a rebind. executeBindings reads this.config and, whenever the dirty flags hit mask 0x3, toggles visibility of tvApproverIssuer, tvApprover, tvFeeReceiver and titleText. It does this through ViewUtilsKt.setVisible and sets their texts. The class has no setVariable and no onFieldChange.

The root cause is that this class is out of step with the binding contract. The layout's abstract type is BusinessConfigBaseBinding, which probably declares its variable as mConfig, so the field assignment and the superclass must follow. The framework's ViewDataBinding expects invalidateAll, setVariable and onFieldChange to be implemented. markDirty does the right work under the wrong name, so nothing calling invalidateAll on this binding reaches it. Generic callers that pass BR.config through setVariable, probably adapters or include bindings, currently get nothing. The visibility helper in ViewUtilsKt is probably exposed as setVisibleIf, so the four setVisible calls need that name.

I am renaming markDirty to invalidateAll rather than keeping markDirty and adding a delegating invalidateAll. A second entry point would only invite drift, and the constructor can call invalidateAll directly. setVariable matches only BR.config, casts to BusinessConfig, routes through setConfig so the dirty bit and notify/rebind path stay identical, and returns true. Any other id returns false, so callers can tell the variable was not consumed. The cast will throw if someone passes the wrong type under BR.config; that is the usual behaviour for this pattern and I will not mask it. The config is a plain entity with no observable fields registered, so onFieldChange returns false. The executeBindings logic and the 0x3 mask stay the same, apart from reading mConfig and the helper name.

The same contract gap exists in the sibling bindings. TransactionDetailBindingImpl, RedeemDetailBindingImpl, TransactionReviewBinding2, ContactDialogBinding and FeeRateBindingImpl each need markDirty renamed to invalidateAll and need setVariable and onFieldChange added. Their field names must line up with their base types as well. There are a few extras: the timestamp call becomes setLongNumber, and FeeRateBindingImpl needs its three text views declared and assigned from the bindings array. I still need to check any remaining callers of markDirty across the project.

A test should inflate the setup-token layout and call setVariable(BR.config, cfg), then execute pending bindings. It should assert that it returns true, that titleText shows the token id only when hasTokenRegistered is true, and that the issuer, approver and fee-receiver rows follow their has-checks and texts. It should also check that an unrelated BR id returns false and changes nothing, and that a fresh binding with no config binds nulls without crashing after the constructor's invalidateAll.